The speed seek bar view no longer compiles with the rest of the app. It still depends on two helper classes that the build cannot resolve, one for rounding the thumb radius and one for turning progress into a horizontal position. It also calls the dimension-lookup extension with its arguments in the wrong order, and its highlight-callback setter does not fit how callers pass raw Kotlin function objects. The view should build against the current extensions and the Kotlin standard library, and the thumb should sit and move as it does now.

The constructor reads the thumb and inner-thumb sizes through ContextExKt.getDimensionPixels, but passes the resource id first and the context second. The extension takes the context first, so I'll swap the arguments. The thumb radius is half of thumbSize rounded through DimensionUtils.toIntPixels. Kotlin's MathKt.roundToInt does that rounding directly, so I'll use it and drop the unresolved import. strokeWidth and edgePadding still come from thumbSize and stay as they are.

progressToX hands RangeMapper.map the track length (width minus both edge paddings), the thumb diameter, the progress and the edge padding. I'd rather not keep a dependency whose argument meaning I have to guess. I'll write the mapping out in the method with a short comment: the thumb centre starts at edgePadding plus half the thumb, and moves across the track minus one thumb diameter as p goes from 0 to 1. At p = 0 that gives edgePadding + thumbRadius, and at p = 1 it gives width − edgePadding − thumbRadius, so the thumb never overhangs the padded track. Before I remove RangeMapper I still need to confirm it computed the same thing, because touch handling probably relies on the inverse of this mapping.

setHighLightChanged will take a raw Function1. That matches the raw Function1 use in the export callbacks, and the getter already casts. A test should check progressToX at 0, 0.5 and 1 for a known width and thumb size, and check that an odd thumbSize gives the radius I expect from roundToInt.